The HTTP result type's fields now have new names, and the Yd pay response listener still reads the old ones. It has to read the renamed fields so the payment flow builds and behaves as before: the same failure handling, logging and parsing of the response body.

For request type 17, the Yd listener checks `result.success`. On failure it clears `manager.payRequest` without notifying the listener. Otherwise it logs `result.body` and passes `String.valueOf(result.body)` to `PayJsonParser.parseAppPayInfo`, going on only when the status is "succ". `HttpResult` now calls the outcome flag `finished` and the payload `data`, and the message field is probably now `status`. So this listener has to read those names.

I could keep the old names in `HttpResult` as aliases. I'd rather not, because two names for one value can drift apart. Instead I'm updating every caller together: the Union, Google, Alipay and Weixin listeners and handlers, plus `MemoCategoryActivity`, which also reads the message as `status`. I should confirm that `finished` is set only when the request actually succeeded. If it is also true for a completed error response, the early return here would behave differently. A test should check two things. A non-finished result nulls `payRequest` and never calls `notifyResult`. A finished result's `data` reaches the parser unchanged.